The item_input_master binding class finds its child views through a helper, `e0_2.Q`, from an unclear `l7` package, even though the class already declares `androidx.viewbinding.ViewBinding`. Other generated bindings in the project have the same dependency. This makes the binding code hard to read, and it ties the bindings to a helper whose contract nobody can easily check. The bindings should find their views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views bound, the same order of checks, and the same missing-id error.

Today `ItemInputMasterBinding.bind` looks up each child inside a labelled `missingId` block. For each view it sets `id` to the `R.id` constant, calls `e0_2.Q(id, rootView)`, and breaks out of the block if the result is null. The comment above the sequence says the order matters because only the first missing id is named. The class imports `androidx.viewbinding.ViewBinding` and implements it, but the per-view lookup still goes through `l7.e0_2`. What that helper does beyond returning a view or null is unclear from its name, and nothing else here depends on it.

The cause is just that dependency. The class presents itself as a standard AndroidX binding but relies on an opaque helper for its core job. I want each lookup to use `ViewBindings.findChildViewById`, which exists for exactly this purpose. It is generic in the returned view type and, as far as I know, returns null when the id is not found under the root. That matches what the existing null checks expect, so every `if (x == null) break missingId;` can stay as it is.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. With about sixty call sites in this file, I should swap them mechanically and then check every line, because a swapped pair would not compile. In this file the old calls assign to typed locals such as `FrameLayout` or `CopyPasteEditText` without casts. The generic return type of `findChildViewById` lets me keep that cast-free style. The sibling bindings I am touching keep their explicit casts, and those remain harmless. I could leave this file's lookups as they are and fix only the `implements` clauses elsewhere, but that would leave two lookup mechanisms side by side, so I will replace all of them.

I must keep the order of the lookups and the set of ids exactly as they are. The reported missing id depends on that order, from `additionalInputItem` through `visibilityOn`. I will not reorder or merge any checks, and the local variable names that feed the constructor stay the same. The `l7.e0_2` import goes away and is replaced by the `androidx.viewbinding.ViewBindings` import. If no other use of `l7` remains in the file, nothing else in it needs to change.

The same switch applies to the other bindings. `ActivityCreateIssueBinding`, `BaseMasterFragmentBinding` and `FragmentWebEnterBinding` also move from `k2.a_2` to `ViewBinding` in their `implements` clauses, and probably more classes beyond those need the same treatment. I still need to check that each module using these bindings declares the viewbinding artifact, and whether `e0_2` has any remaining callers after this.

A test should confirm that inflating or binding a full item_input_master layout gives non-null fields for every view. It should also confirm that a root missing a single view throws an exception naming that view's id. Most importantly, when two views are missing, the test must pin down that the one earlier in the sequence is reported, so that any change to the lookup order gets caught.